The entropy interior-point solver and several neighbouring classes carry small bits of noise. There is a redundant local that only copies the final vector before returning it. There is a needless float cast when computing the initial value from the number of factors. And there are fully qualified references such as java.lang.IllegalArgumentException where the simple name already resolves. Please tidy these so the code reads cleanly, without changing what the solver computes or how it reports errors.

In the solve method, lastVector is declared, assigned from vector after the iteration loop, and then returned. That is just an indirect way of returning vector, so I'll drop the local and return vector directly. In algorithm, initVal is computed as Math.log(1.0 / (float) numF) - 1. Since 1.0 is a double literal, the division is already done in double. The cast only routes numF through float first, which does nothing for integer counts of this size. Removing it makes the code say what it means, and the result should be unchanged. The comment about n = 4 giving roughly -2.386 still holds.

The two catch clauses around algebra.solve name java.lang.IllegalArgumentException in full. java.lang is imported implicitly, so plain IllegalArgumentException is the same type. The handlers keep their behaviour: one prints the stack trace and the matrix, the other prints "Matrix is singular" and rethrows. The same cleanup belongs in the sibling classes. That covers the catch in EntropyReturn, Thread.sleep in BLApplet, Double.isInfinite in DMatrix and the javadoc @see in NumberField. It also covers the fully qualified Colt names: Mult in EMatrix, and Algebra in DMatrix, which gets an import. I should check that no local class shadows these simple names. Nothing here changes behaviour, so the existing solver tests should pass as they are. A check that solve returns the final iterate and that the initial x values are unchanged would confirm it.